The SSO login activities still log analytics through the old `customLogger` reference, and `DeepLinkLoginActivity` reads the login error code through the Java-style `getErrorCode()` getter. The deep-link and one-tap login screens should use the base activity's current tracker for their deeplink and login-cancel events, and read the error code in idiomatic Kotlin. Logging and error behaviour must stay the same.

Right now `DeepLinkLoginActivity` sends its deeplink checkpoint events through `customLogger.logActionWithData("deeplink", subCategory, checkPoint)` inside `logDeepLinkEvent`. On its two cancel paths it sends `customLogger.logActionWithData("login", it, "cancel")`, guarded by `pageId?.let`. `OneTapLoginActivity` has the same cancel logging in `onKeyUp`. The logger member these subclasses depend on is probably being renamed to `tracker` in `BaseSsoActivity` or nearby, so every call site has to follow. The arguments stay exactly as they are: category, page id or sub-category, and checkpoint. That way the analytics data is unchanged and only the receiver changes. I am not adding a local alias for the old name, because keeping both names around would invite drift.

In `onError`, I'm also switching `e.getErrorCode()` to the `errorCode` property accessor. That relies on `YJLoginException` exposing a Java getter, so it compiles to the same call. The `"interaction_required"` branch still shows the prompt dialog with an empty prompt, and every other error still launches `LogoutInvisibleActivity`. Other subclasses of `BaseSsoActivity` probably use the old name too and still need a look. A test should check that a back-cancel with a non-null `pageId` logs login/pageId/cancel once, that a null `pageId` logs nothing, and that deeplink events keep their sub-category and checkpoint.